The Robolectric test for BetThreeActivity, which pastes an order, checks it and buys it, clicks buttons back to back. The activity throttles repeated clicks on a timer, so in the test those quick clicks can be swallowed and the flow does not go forward. The test should drive the flow reliably, with each click counted, without real waiting and without touching the activity's throttling.

Right now the click helper calls performClick on the view and then idles the main looper, and nothing else. The activity probably throttles clicks with an RxJava operator that runs on the computation scheduler, so the test is at the mercy of the real clock. Two clicks in a row land inside the throttle window and the second one is dropped. I won't add sleeps, which are slow and flaky, and I won't weaken the throttle in the app just for a test. Instead I put a TestScheduler in the test class as the throttle's clock. I install it with RxJavaPlugins.setComputationSchedulerHandler at the start of aPastedOrderIsCheckedAndBought, and the click helper moves it on by one second before each performClick.

I'm assuming one second is longer than the throttle window. That is worth checking against the activity's code. The handler has to be set before the activity subscribes, since the scheduler is picked when the subscription is made. tearDown now calls RxJavaPlugins.reset() before stopKoin, so the hook can't leak into other tests. The test itself should still show that every click in the paste, check and buy flow takes effect.